The TAC persistence access class gets its datastore from the old Teneo `HibernateFactory` preferred-datastore lookup. That means tests and any code that builds a datastore directly never reach the adapter, the session factory or the dialect checks. It should serve whatever datastore was created at startup. If nothing has been created yet, it should fail with a clear message rather than an obscure error. The goal is a real in-memory/H2 database that persistence tests can use.

Right now `PersistenceUtil` asks `HibernateFactory.getPrefDataStore()` for everything. It uses it to build the cached `HibernatePersistenceAdapter`, to hand out the session factory, and to answer `isOracle` and `isH2`. A datastore made by `HibernateDatastoreFactory.createHibernateDatastore` is invisible to it. So a test that opens a temporary H2 database and then calls a helper such as `ExecutionServerHelper` cannot reach that database through this class. I'm making the factory remember the datastore it created last and expose it through a synchronized `getDatastore()`. All four accessors here will go through one private `getDatastore()` that reads that value. I'm reading the factory directly rather than adding a setter on `PersistenceUtil`, because the datastore has only one source and callers shouldn't have to wire it twice. Before any datastore exists the factory returns null. Instead of letting that become a NullPointerException in these accessors, I throw a `SystemException` with a plain message.

One edge case: the adapter is cached once. A test that opens a second datastore would keep pointing at the first. The temporary-datastore helper therefore calls `PersistenceUtil.init()` after creating it, and I need to check that `init()` really resets the cached adapter. The tests should cover a few things. Opening the same H2 path twice must still leave one default account with its role and schema version. `isH2`/`getDialect` should report the H2 dialect. Helper saves, finds and deletes should hit the temporary database.